When a BeiDan match record has no over/under (shangxiapan) odds, the whole row currently loses its parsed odds: handicap, total goals and half/full-time arrays all stay empty. A missing over/under field should only leave the over/under odds empty, and the other markets should still parse.

Inside the loop over matchInfo, each BeiDanInfo has its "|"-separated odds strings split one after another inside a single try block. The over/under split on shangxiapanSp comes first. So when that field is null, the NullPointerException jumps straight past the splits for rangqiuSp, zongjinqiuSp and banquanchangSp. Those arrays, and any split after them, stay null even when their source strings are present. The over/under market is probably often absent for a match, so this wipes out usable data.

I could give each split its own try block, or move the over/under split to the end. I'm taking the smallest change instead: guard only that split with a null check, so sxdsSpArr alone stays null. Other missing fields keep today's behaviour. I'll update the comment to say so. A test should build a match with null shangxiapanSp and valid other fields. It should check that sxdsSpArr is null while spfSpArr, zjqSpArr and bqcSpArr are filled in. Callers that read sxdsSpArr probably still need a look for null handling.